The composable lambda holders in ComposableLambdas (the dividers, the favourites title and the favourites screen content) are typed against `UiComposer` rather than the Compose runtime's own `Composer`. The composable functions and restart lambdas elsewhere in the app are being aligned on `androidx.compose.runtime.Composer`. Left as they are, these holders disagree with that shared signature and cannot be passed around or invoked interchangeably with the rest. Every one of them should accept the runtime `Composer`, and their rendering and skipping behaviour should stay exactly as it is today.

Today `DividerContent` and `PaddedDividerContent` implement `ScopedContent<FlexibleLength, UiComposer, Int, Unit>`. `FavouritesTitleContent` and `FavouritesScreenContent` implement `Function2<UiComposer, Int, Unit>`, and `FavouritesScreenContent` is also held in the `favouritesScreenLambda` wrapper. Each body checks the changed mask: `0x51` against 16 for the divider, `0xb` against 2 for the Function2 bodies. When that matches and `composer.isSkipping()` is true, it calls `composer.skipGroup()`. The composer type is the only thing tying these holders to `UiComposer`. Since the callers and sibling lambdas are moving to the runtime `Composer`, these signatures have to move too, or the generic types will no longer line up.

I would rather switch the type parameter and the parameter types directly to `androidx.compose.runtime.Composer`, with one new import, than keep `UiComposer` and convert at the call sites. An adapter would leave two composer types in play for no gain. The body logic, masks and comparisons stay untouched.

I still need to check that the methods these bodies call, `isSkipping()` and `skipGroup()`, resolve on `Composer`. Some sibling code calls `skipping()` and `skipToGroupEnd()` instead, so the names may need reconciling. Other places that reference `UiComposer` members, such as `UiComposer.Empty`, also move to the `Composer` equivalent.

A test should invoke each holder with a `Composer`. It should pin down two things:
- A changed value whose masked bits equal 16 for the dividers, or 2 for the Function2 bodies, still skips when the composer allows skipping.
- Any other value renders the content.